Fragments inject their dependencies by casting the application's component to `AppComponent2`. That type is out of step with the dependency-injection setup the app actually uses. Injection in these screens should go through the real generated Dagger component so the fragments compile and receive their injected fields.

Each fragment's onCreate gets the `AppComponent` from `InFlightApplication.getComponent()`. It casts the result to `AppComponent2` and calls `subcomponentBuilder(new ActivityModule(...)).inject(this)`. `subcomponentBuilder` is not on the `AppComponent` interface, so every caller depends on that cast. The cast target has to be the class that really backs the component, which is probably the Dagger-generated `DaggerAppComponent` in the dependencyinjection package. I still need to confirm that `getComponent()` returns an instance of it and that it exposes `subcomponentBuilder`. If it does not, the cast would fail at runtime in every fragment.

A more thorough fix would add the subcomponent accessor to the `AppComponent` interface itself and drop the casts. I am keeping the change narrow: only the import and cast target change, everywhere the pattern appears. Call order stays as it is, including fragments such as this one that inject before `super.onCreate` because `NavigationFragment` may use the injected fields. A useful test launches this fragment and checks that its fields are populated without a ClassCastException.